When device connection fails, the failure popup can send the user off to the system Wi-Fi settings to connect by hand. When the user returns, the device search screen is still sitting there, although its job is done. It should close itself once the user comes back from the system Wi-Fi screen.

SearchDeviceActivity today keeps its device list and a fromConnHandle flag, but nothing records that the connection was handed off to the system Wi-Fi screen. So when the user comes back, the activity simply resumes. The popup that opens system Wi-Fi probably has a reference to this activity. I can have it call a small public method, saveWifiSystemConnected, that sets a boolean. Then onResume checks that flag and calls finish. I'm choosing onResume over onActivityResult because the settings screen usually isn't launched for a result, and returning from it reliably triggers onResume.

Edge cases: the flag has to be set before the activity resumes, or that resume won't see it. The flag is not saved in the instance state, so if the activity is recreated while the user is away, it won't close. I should check whether that matters. The popup's call site still needs wiring, and I need to look at that. A test should check that onResume finishes the activity only after the method has been called, and leaves it open otherwise.